The geometric-transform GL filters, the swirl filter among them, still depend on app.render2 for their per-class program id (GlResources.nextId) and for the program type they fill with uniforms (UniformProgram.addUniformValue). The rest of the filters are meant to build against the shared GL utilities in com.bravotec.util, so these classes need to move to that program type and id generator. The swirl filter should keep producing exactly the same uniforms, with the same names, type codes, defaults and forward/inverse matrix pairing. Only the dependency it compiles against should change.

Right now the swirl filter keeps one static uid per class, taken from GlResources.nextId() at class load. The comment says a Companion.setUid can replace it. completeProgram gets a UniformProgram and calls addUniformValue for two 2D matrices and four floats. The matrices are the forward lt2d from Pp3dAtriumGL.Companion and the inverse inverseLt2d from Pp3dTunnelGL.Companion, both sent with type 33. The floats are u_Intensity (default 2.5), u_Power (0.5), u_Dampening (0.2) and u_Resample (0), each sent with type 21. So the need is not a behaviour bug. The class is tied to the app.render2 types, and the shared base ImageGeomTransformGL plus the sibling filters are moving to com.bravotec.util.

I'll make the switch mechanically. The id comes from GLUtilities.generateUid(). The completeProgram parameter becomes GLFrameBufferWorker.DefaultProgram, and every addUniformValue call becomes add, keeping the same argument order and type codes. I could wrap the new program type in an adapter that still exposes addUniformValue, which would leave this file nearly untouched. But GlobeGL, GlobeWithDispersion, Pp3dTopographyGL and Pp3dWireframeGL all override the same method and are making the same move. A shim would keep two program types alive for no gain. The override signature has to match whatever ImageGeomTransformGL now declares, so all overriders have to change together anyway.

Some details must survive the edit. The forward and inverse matrices still have to come from the same offsetX, offsetY, scale and rotate values. RESAMPLE still has to stay out of the keys that render passes on, so u_Resample stays 0 except when resample sets it. I also need to confirm that DefaultProgram.add has overloads taking a float[] with type 33 and a single float with type 21, as the old addUniformValue did. Those codes may map differently in the new class, and that still needs a look. The k_2.e null check on program stays as it is. I should also check whether Companion.setUid and any other callers of GlResources in this filter family still compile.

A test should build a DefaultProgram, run completeProgram with empty args and with explicit values, and check the recorded uniforms. It should pin down the names, the type codes, the defaults (2.5, 0.5, 0.2, 0), and that u_SwirlTransform multiplied by u_InverseSwirlTransform gives the identity. It should also confirm that uid is the same across instances.